The banner on the issues list sometimes never appears. If the fragment's banner setup runs again after the image URL is already known, the adapter never receives the banner data. On the first load, the banner slot also fails to show up together with the header. The banner should reliably appear in both cases.

Right now initBanner hands the click callback and URL to issuesAdapter.setBannerData only inside the bannerImageUrl == null branch. The first call extracts the URL and sets the data. Any later call, for example after the view is recreated with a fresh adapter, finds the URL cached and skips setBannerData, so the adapter has no banner. I'll keep the cache, so extractBannerImageUrl still runs only while the URL is null, and move the setBannerData call out of the branch so it runs every time. A null result still gets retried on the next call, and passing a null URL to the adapter matches what the first call already did.

The second issue is the first-load path. When isFirstTime is true, the list was empty, and selectedMagazine is inserted at index 0. The adapter probably needs to be told about every slot that now exists, banner included, so I'll notify an insertion over the range from 0 to issuesAdapter.getItemCount(). I still need to check that nothing else notifies the same range and causes a double insert. A test should recreate the fragment's view after the URL is cached and check that the banner is present. It should also check that the first load shows the header and the banner.